The shared UI and JSON helpers (dp, whiteTitle, muted, cleanString, the primary and secondary buttons, the loading view, the kids restriction check) can only be called on a receiver. Screens that call them as plain functions, passing the object as the first argument, don't compile. Both call styles should work and behave identically.

Today every helper here is an extension: Context.dp, TextView.whiteTitle and muted, Activity.blockRestrictedForKids, JSONObject.cleanString, and Context.primaryButton, secondaryButton and loadingView. Some callers probably pass the object explicitly, for example dp(context, 16), instead of context.dp(16). I'll add plain top-level overloads that take the receiver as the first parameter and just forward to the extension. That keeps one implementation, and the look and behaviour can't drift apart. A top-level extension and a plain function with the same parameters compile to the same static JVM signature, so the file would clash. Each overload therefore gets its own @JvmName, such as dpOf or mutedOf. I keep the same defaults as the extensions: 20f and 14f for the text sizes, an empty fallback, and "Carregando...". Kotlin callers then see no difference. The existing extension calls in the new activities and the football row stay as they are. A test should check that both forms give the same dp value, the same cleanString result, and the same text styling.